The connection interactor still builds its default account-creation options with the old field set (auth required, device registration, reset-before-sign-in, family license limits, ancient backup codes), which no longer match the current options model. Registration-data sign-in also checks a password that is no longer the relevant credential. Both should follow the current registration model so sign-in and sign-up keep compiling and validating correctly.

Right now `lastOptions` and the `signInOptions` built for sign-in in `MykConnectionInteractorImpl` fill `MykAccountCreationOptions` with the old fields: `isAuthRequired`, `isDeviceRegistrationRequired`, `resetIdBeforeSignIn`, `limitLicenseInFamilies` and `hasAncientBackupCodes`. The options type now describes account creation through country code, locale, region selection, password generation and ad compliance, so both call sites need those fields. For the neutral defaults I'll use null for `countryCode` and `locale` and false for the three booleans. That matches the old pattern of "nothing chosen yet" and doesn't invent a region or locale the user never picked. The comment says sign-in passes these options only because processAuth is shared with signUp, so neutral values are right there.

In `signInByRegistrationData`, the early `AuthError.InvalidData` guard checks `data.password`. The credential that matters for this path is `registrationExchangeData`, so the guard should check that alongside `email`. The early return still comes before any repository call. Other parts of the session layer are moving to typed results, so I should check that callers of `renewCaptcha` and `renewSecretCode` still compile. Tests should cover two things: an empty email or empty `registrationExchangeData` gives InvalidData with no call to `mykRepository`, and the options passed during sign-in carry the null and false defaults.